The main slot machine screen and the gamble screen are littered with magic literals. Activities are launched and their results matched with a bare request code of 1, even though the class already declares a constant for it. The amount labels are coloured with a raw hex value, the rate button builds its intent from a hand-typed action string, and the gamble screen returns its result with a bare -1. Replace these with the platform's and class's named values so the intent is obvious, and a changed request code cannot leave launches and checks out of step. Behaviour must stay exactly the same.

The main game activity opens several child screens with startActivityForResult: the gamble screen from the win button, the minigame menu, and then fast_finger, Color_tap, freespins or pick_one once the menu returns result codes 22 to 25. Every launch passes the literal 1, and onActivityResult guards its whole body with requestCode == 1. The class already declares static final int REQ_CODE = 1 just above that method, but nothing uses it, so the constant only looks like the single source of truth. If someone changed REQ_CODE, or changed a single launch, results would stop matching the guard and be dropped with no error.

I will route every launch and the guard through REQ_CODE. The value stays 1, so matching is unchanged. The important part is covering every site at once. A half-done job, where some launches use the constant and others a literal, is worse than leaving everything alone, because the mismatch would show up only when the value changes. Besides the two launches from the click handler and the four relaunches inside onActivityResult, I still need to search the rest of the file for other startActivityForResult calls or requestCode checks that use 1.

The gamble screen's lopeta() returns its amount under "gamble_rahat" with setResult(-1, intent). -1 is the numeric value of RESULT_OK, and the comment in the main activity already describes the gamble return as RESULT_OK. Writing RESULT_OK makes the code agree with that comment, and I will drop the "(-1)" from lopeta's doc comment so it no longer exposes the raw number. The receiving side's check on this result probably compares against RESULT_OK or -1. Either way it still matches, since the value does not change, but it is worth confirming while I am there.

The display setup colours lines_amount, credits_amount, bet_amount and win_amount with 0xffff0000. That is fully opaque red, which is exactly Color.RED, so I will import android.graphics.Color and use the constant. The rate dialog's second button builds its intent from the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so the constant replaces the literal there too. The market URI stays as it is. A typo in a hand-typed action string would compile and then fail when the user taps the button, and the constant removes that risk.

I am deliberately not converting the menu's result codes 22 to 25 into named constants here. They are shared with the minigame menu activity, so naming them properly means defining them in one place both sides can see, which is a larger cross-file change than this cleanup. I would rather do it separately than half-name them in only one file. Likewise, I am not restructuring the repeated pay-out-then-launch blocks. The aim is identical behaviour with readable values, nothing more.

Since every replacement is value-identical, a test should pin that down instead of looking for new behaviour. Tapping gamble should still open the gamble screen, and finishing it should still credit the returned "gamble_rahat" amount to the main screen. Choosing each mini-game from the menu should still pay any pending win and launch the right activity, and that activity's own result should still arrive through the same requestCode branch. The four amount labels should still render red, and the rate button should still open the market details page.